The recovery screen's state names mislead readers. `state` holds whether a backup folder is loaded, failing or absent, and `pagerState` holds whether the guide or a single task is shown. Rename these fields and their types so each says what it tracks, with no change in behaviour.

In `PreferenceListener`, when reading the picked folder throws an IOException, the code clears `backupStore.rootDir` and `backupStore.backupDir`. It then sets `recoveryViewModel.state` to `ImportStatus.FAILED` and `recoveryViewModel.pagerState` to `GuideStep.GUIDE`, and goes back to page 0. The `ImportStatus` values tell whether a backup folder is loading, failed or absent, so the status belongs to the folder rather than to an import. `GuideStep` is not a step either: it chooses between the full guide and ONE_TASK mode. I rename the types to `FolderStatus` and `GuideMode` and the fields to `folderStatus` and `guideMode`, so each name matches its type.

This is a rename only. Here, `setValue` stays `setValue`, and `BackupLoader` keeps `postValue`, because it runs on the executor. Every user has to change together: `RecoveryActivity` and its observers, including the observer that becomes `FolderStatusObserver`, and the panel bindings' field and comment names. The `RecoveryViewModel` declarations and any layout expressions still need a check. A test should confirm that a failed folder read still leaves FAILED, GUIDE and page 0.